The length field that opens a spec record comes back as a long and accepts values up to 4294967295, so callers must cast it to index buffers and arrays. Record lengths should be handled as plain ints. Negative lengths should still be rejected.

Today SpecFieldLVARLEN keeps the length in a one-element IntBuffer. getValue widens that int to a long through TypeUtilities.unsignedIntToLong. setValue takes a long, rejects anything below 0 or above 4294967295L, and stores it back with longToUnsignedInt. The unsigned range is theoretical: a record length has to fit in a Java array or buffer anyway, so the long only forces casts at every call site. I'll make getValue return the raw int and have setValue take an int. setValue now needs only one check, that the value is not negative, with a message saying a record length cannot be negative. The class comment drops "unsigned".

Edge case: a stored word with the high bit set now reads back as a negative int instead of a large long. Callers that read the length should probably be checked for that. Every caller that passes or receives a long needs updating. A test should check the round trip of 0 and Integer.MAX_VALUE, and that setValue(-1) throws IllegalArgumentException.